The irregular-message UI mapper declares its types with unclear short aliases such as xi0.h_2 and ti0.h_2, which hide that they are RxJava's Function and Flowable. These should be written with their real, readable RxJava names so the code can be read and maintained.

In IrregularMessageUiModelMapper, the nested mapper class that holds title, text, url and type implements xi0.h_2<Boolean, IrregularMessageUiModel>. mapToUiModel returns ti0.h_2<IrregularMessageUiModel>. From how these are used, they are probably io.reactivex.rxjava3.functions.Function and io.reactivex.rxjava3.core.Flowable. The names are unclear and say nothing to a reader. The same sweep is happening in related code, SyncStateHolder and IrregularMessagesViewModel among others, so I write the fully qualified RxJava names and keep this file consistent with them.

This is a type rename only, so behaviour should not change. create(collapsed) and the apply override keep their shape. The operator calls elsewhere, such as S and n, are left as they are. Callers like IrregularMessagesViewModel consume the Flowable, so their declarations need to match. I still need to confirm that the apply signature lines up with RxJava's Function. A compile, plus a simple test that mapToUiModel emits a model reflecting the collapsed flag, would pin this down.